The test for saving and loading progress reads and writes game-state fields whose names do not say what they hold. The per-level ratings are called "cell states", the highest open level a "load count", the beaten-level and unlocked-group bitmasks an "animation timer" and a "last save time", the achievement mask a "save offset", and the help-seen flag "shop ready". Anyone reading the test cannot tell what is being saved. The game's fields are being given names that match their meaning, and the save tests must use those names while checking exactly what they check today.

Today the save tests reach straight into `GameCanvas` through names that mislead. `progressIsSavedAndLoadedBack` sets `cellStates[0..2]`, `loadCount`, `animTimer`, `lastSaveTime`, `saveOffset`, `cellCounts[4]` and `shopReady`. It calls `saveData`, checks that `HG.saveCount` went up by one, clobbers every field, calls `loadData`, and asserts the original values came back. The other tests use `activeIndex` for the level being played and `cellCounts[0]` for what slot 1 holds. The setup method snapshots `cellStates` and `loadCount` so the store can be put back afterwards. None of these names describe the data.

Other tests tell me what the fields really are. `CampaignTest` says the best rating goes into the 30-entry byte array. A value of 3 there means "not rated yet", and winning opens one more level by raising the static int. The achievement bits live in what is now `saveOffset`, and the help-pages test checks that `shopReady` is the viewer help having been seen. In `GameCanvas` these become `levelResults`, `lastOpenLevel`, `beatenLevels`, `unlockedGroups`, `achievements`, `slotLevels`, `viewerHelpSeen` and `currentLevel`. There are related renames nearby too, such as `focusIndex` to `bridgeSlot`. This test file only needs to follow the ones it touches.

I am renaming the fields outright. I am not adding accessors or comments over the old names. The tests depend on these being plain public fields, both static and instance, and on assigning to them directly. A rename keeps that and changes nothing at runtime. The record layout is written by `saveData` and read by `loadData` in field order, not by name. So the bytes in record 1 should stay the same. `CampaignTest` still reads an int first, then skips 8+8+7*4+1 bytes before the ratings, and that should hold as it does now. Comments alone would leave every reader working out the mapping again.

Each test must keep its values and assertions. The same ratings go in: 0, 2 and 4 for the first three levels. Level 4 is left at 3, and after `loadData` it must still read as 3, the unrated value. The other values stay as well: `lastOpenLevel` 3, the two bitmasks 0x3L and 0x6L, achievements 0x401, and `slotLevels[4]` 9. Static and instance fields have to stay on the side they are on now. The test mixes `GameCanvas.x` and `c.x` access, so a mistake there would still compile but read oddly. The `Math.max(..., 1)` guard that opens level 2 before `startFromList(1, 1)` keeps its meaning under the new name.

Beyond this file, `MenuTest` and `CampaignTest` switch to the new names. Everything else that touches these `GameCanvas` fields needs a look, probably the level list, results screen, achievement dialogs and slot menus. Some text stays as it is: the local `firstLoadCount` in the setup and the "record 1: loadCount" message in `CampaignTest`. That is harmless, and I may tidy it later.

What the tests should keep pinning down is the round trip. Every progress field written by `saveData` comes back intact through `loadData`, and the save count rises by exactly one. A bridge saved at GO comes back on retry with the same piece count. A bridge saved to a slot records its level in `slotLevels[0]`, stores a build time of at least 1500, and reloads into `currentLevel` 1 with that time. If those pass unchanged, the rename has not touched behaviour.